Boxes using this measure policy report wrong intrinsic sizes. Asking for the minimum intrinsic width returns a maximum intrinsic height. The max and min intrinsic height queries also get answers for a different dimension or bound. Parents that size from intrinsics end up laying these boxes out wrongly. Each query should return the measurement it asks for.

In MeasurePolicyImpl, three of the intrinsic overrides hand off to the wrong helper in IntrinsicMeasures. minIntrinsicWidth calls maxIntrinsicHeightList. maxIntrinsicHeight calls minIntrinsicHeightList. minIntrinsicHeight calls minIntrinsicWidthList. The helpers themselves are probably fine, and the argument order (this, scope, list, i10) is the same at every call site. So the bug is only in which helper each override picks. The fix is to pair every override with the helper of the same name. The maxIntrinsicWidth override isn't among these three; I still need to check it follows the same pairing.

Each method reads this.variant into i11 and then ignores it. I'm leaving that alone, since variant might be meant to change behaviour later and that's out of scope here. A test should lay out a box with children whose intrinsic widths and heights are known and clearly different. It should then assert that min width, max height and min height each match the matching list helper's result, not the swapped one.